The profile's transactions list shows every transaction as one flat run of rows. Nothing marks where one month ends and the next begins, so in a long history it is hard to find last March's charges or to see which month a row belongs to. The list should be grouped by month: each month's transactions stand under a single header naming the month and its year (shown upper-cased). A month's rows share one header even when they fall in different weeks, and the topmost rows of the list get their header too.

Today the transactions screen reached from Profile → Transactions lists rows with no grouping. The existing test checks search, filtering, opening details and invoices, but nothing about where rows sit relative to any label. Each backend Transaction carries an OffsetDateTime, so the month and year for a header can come from that date. A header has to show when a row's month differs from the row before it. The first row always needs one, because nothing stands before it.

The list pages and loads lazily, so I will work out the separators inside the paged list, from each pair of neighbouring items. A plain loop over loaded rows is the other option, but it would break at page edges. For the first item, the header can only be placed once the list knows there is no item before it. The label is the month name plus the year, upper-cased. Grouping goes by year and month together, so March of two different years never merges. Weeks play no part: two charges in the same month but different weeks must still share one header. The composable that draws the rows probably needs a separate item type for headers, and the repository or paging source may need to change. That part still needs a look.

For the test, I will edit the stub backend state. I remove transaction ...004 and move ...001 to the 3rd and ...002 to the 24th of last year's March, which keeps them the newest in the list. The Transaction constructor is rebuilt field by field with only the date changed. After signing in and opening Transactions, the test waits for three things: a node whose text matches "March <year>" ignoring case, sitting above the top of ...002, and ...001 shown. Then it asserts there is exactly one such header node.

Comparing boundsInRoot.top pins the header above the rows rather than merely present. Waiting until the header appears is what proves the first-item header arrives once the list settles. The single-node count guards against a header per week or per row. Matching with ignoreCase means the test does not depend on how the upper-casing is done.